The worker thread's elevated priority ends up on whichever thread creates the worker, not on the worker itself. Interrupting the worker also fails to stop it when it is blocked waiting for work. The worker should run at the intended priority and shut down reliably when interrupted.

The constructor of RWorkThread calls android.os.Process.setThreadPriority(-19). That call acts on the calling thread, and the constructor runs on the thread that creates the worker, often the main thread. The worker keeps its default priority while the creator is boosted. I am moving the call to the top of run(), so it executes on the worker thread once it starts. Calling setPriority on the Thread object would be a different mechanism, so I am keeping the same Process call and only changing where it runs.

The loop in run() checks isInterrupted(). When interrupt() arrives during a wait, the InterruptedException clears the flag. The generic catch(Exception) then prints the stack trace and the loop goes on. I am adding a separate InterruptedException catch ahead of it that calls interrupt() again, so the loop condition sees the flag and ends. I still need to check whether getTask() blocks outside the try, and whether other files depend on the old behaviour. A test should check that interrupting an idle worker makes it terminate, and that the priority is set on the worker thread.